When a PK battle ends, the anchor only gets the one-line text result. The result layout with each side's win, lose or even icon, the centre effect and both final scores never appears, even though the widget's layout has it. When the server's battle message says the battle is over, the running PK should end with that layout: the right icon for each side and the centre effect first, then both scores after 3 seconds. Starting a new PK should hide it again. This is the result the anchor and the audience are meant to see at the end of a battle.

Right now LinkPKWidget finishes a PK by formatting one of the ttlive_pk_result strings with the two scores into resultView and making that view visible. Nothing else happens. The content view holds a PkResultLayout, but the widget never looks it up, so it keeps whatever visibility the layout file gives it. That explains the bug: the result path has no reference to the layout and never fills it or shows it.

The fix stays small. I look the layout up next to the other views, as a public field resultLayout, so the test can reach it the same way it reaches contentView. In the result path I set the two score texts through the layout's findView, make it visible, and pass leftScore, rightScore and the computed result to showResult. My reading is that showResult picks the per-side icons, shows the centre effect and, after 3 seconds, hides the centre and reveals the scores. I should check that its timer runs on the Rx computation scheduler, because otherwise the test clock can't drive it. I could replace resultView with the new layout, but the existing tests assert on the text result and other code may still read it, so I keep resultView and add the layout alongside it.

The layout also has to go away again. The PK-start branch already hides resultView when the shown state changes to PK and starts the 3-second start hint. The layout must be hidden at that same point, or a new battle would open with the old result still on screen. The stop and finish paths that hide the whole contentView don't need separate handling.

The test should go through the real message path, not call the widget directly. It builds a BattleInfoMessage with the project's own ProtoAdapterRegistry decoders. The message's setting gives no time left, which is what the room decodes as "battle over". I still need to check that the presenter already sends this message to the result path while a PK is running. If it doesn't, that has to change too. The test first starts a battle and pushes scores of 40 to 25, then advances 20 seconds and checks the layout is still gone. After the finished message and triggerActions, it asserts the layout is visible. It checks that the self icon was created from ttlive_icon_pk_a_won and the rival's from ttlive_icon_pk_b_lose, that result_center is visible and tv_user_score is INVISIBLE. It then advances 3 seconds and asserts result_center is GONE, the score visible, and the texts "40" and "25".

The test environment needs two things the host app normally provides. The centre effect draws with Fresco, so setUp initializes Fresco once if it hasn't been. The result effects live in the gift service's assets, which the SDK's start normally registers, so the new test calls LiveService$$livegiftimpl.registerService() itself. I'm unsure why that class has the odd name, but calling it here matches what startup does.

Robolectric's shadowOf on the drawable gives me the resource id it was created from. That lets me pin the exact win and lose icons rather than only checking that some drawable is set. That matters, because swapping the two sides is the easiest mistake to make here.